Every screen test class carries its own copy of the P7 check: fake a Wi-Fi connection, serve and download an episode, mark another episode playing, stop the screen while its syncs are mid-pass, then check that nothing crashes and the download stays. The copies differ only in which screen they open and which episodes they use. Each one has to be edited by hand and they can drift apart. Screen A's P7 test should run the same shared check as the other screens, with only its own screen and episodes passed in.

In ScreenATest, p7_stopDuringTheSyncKeepsDownloads does the whole scenario itself. It grabs the ConnectivityManager and gives its shadow a connected Wi-Fi NetworkInfo. It serves /a/ep2.mp3, starts Podcast_1589190355_5a056f03d6 through rig.start, calls downloadFile on EP2 and awaits DOWNLOADED, then sets EP1 to PLAYING. Finally it asserts that rig.stopDuringSync returns null and that EP2 is still DOWNLOADED. The B and C tests repeat the same steps. I'm moving that body into ScreenRig as stopDuringSyncKeepsDownload(playing, downloaded, open). The open argument is a Callable that returns the ActivityController, so each screen keeps its own way of opening: rig.start here, open() plus the controller field in B, openController in C.

The rig has to serve the file itself, so it probably derives the path from the episode URL, the way episodeOneWhileAnotherPodcastPlays does with new URL(ep1).getPath(). That needs a look, so that "/a/ep2.mp3" is still what gets served. After the move, ScreenATest probably no longer needs its imports of assertNull, ShadowNetworkInfo, NetworkInfo, ConnectivityManager and Context. I'll drop those only if no other test in the class uses them. The test should still pin down the same two facts: stopDuringSync returns null, and the downloaded episode stays DOWNLOADED.